The third-party login screen shows its toasts by passing a bare 0 as the duration to ToastUtils.makeToast. This covers the no-network message, the "please install WeChat/QQ/Facebook/Google" prompts, networking errors, login failure messages and the login-success message. A reader has to know that 0 means a short toast, and nothing ties the value to the platform's duration constants. Every one of these calls should say plainly that it shows a short toast. What the user sees must not change. This matches the cleanup of similar magic numbers going on in other account screens.

Every toast in ThirdPartLoginActivity goes through ToastUtils.makeToast with a context, a message (a string resource or a built String) and a trailing 0. This happens in several places. The item-click handler uses it for the no-network check and for the four "not installed" prompts for WeChat, QQ, Facebook and Google. The click handler uses it for the same no-network guard, which lets only back_btn through. There is a networking-error callback and a failure path that builds a message with the status in parentheses. The success path shows login_view_login_success. A second networking-error spot sits near the end of the class.

The 0 is probably meant as the Android toast duration, where Toast.LENGTH_SHORT has the value 0. The code works, but the literal hides that meaning. Anyone reading it has to guess whether 0 is a duration, a flag or an index. If someone wanted a long toast, nothing points them to LENGTH_LONG. The same cleanup is going on elsewhere: VerifyActivity is swapping the literal 100 and 6 for MSG_COUNT_DOWN and EditorInfo.IME_ACTION_DONE, and DegradeServiceImpl is moving to Toast.LENGTH_SHORT. I want this file to match.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. I could add a private constant in the activity, or a makeShortToast overload in ToastUtils. A local constant would just rename something the platform already names, and it would drift from the other files that use Toast.LENGTH_SHORT directly. A new helper would mean changing ToastUtils and its other callers, which is more than this cleanup needs. The framework constant is the name every Android developer already knows, and it is exactly what the 0 meant.

Behaviour should stay the same, since LENGTH_SHORT is 0. This only holds if ToastUtils.makeToast passes its int straight through as a toast duration, or at least treats 0 as short. I still need to look at its signature to confirm it takes an int in that role and doesn't reinterpret it. The call sites that pass a String message instead of a resource id, the status failure message and the success text, need the same check. There may be overloads for String and resource id, and both should accept the constant. Nothing else in the calls changes: the contexts (getApplicationContext, this, ThirdPartLoginActivity.this.getApplicationContext()), the messages and the early returns stay as they are.

I should search the whole class for any makeToast call still passing 0 so none is left behind. Some calls are split over several lines with the 0 on its own line, and those are easy to miss. Other files in the account module probably have the same pattern, and they are being handled alongside this one. I shouldn't add a LENGTH_LONG anywhere, because that would change what users see.

A unit test can't easily tell a literal from a constant, so what matters is that nothing changes at runtime. A Robolectric-style test could trigger the no-network path and the "not installed" paths, then check that the latest toast has the expected text and a short duration. The same check on the success and networking-error paths would confirm these toasts are still short.